When the backend is unreachable, or no share code comes back for some other reason, the Home screen still enables the Facebook share button. Tapping it publishes a stream link with an empty id and no passcode. A failed request can also leave the reply from an earlier call in place, so an old share code or session result may be treated as fresh. The share button should be enabled only when a real share code exists. Each server call should reflect only its own outcome. The database handles and cursors the screen opens should not be left open.

Today `response` is a field that `clearShareList`, `checkFacebookSession` and `generateShareCode` all write to. None of them clears it before making its request. If the HTTP call throws, the field still holds whatever the previous call received. The code that reads it afterwards probably cannot tell that apart from a real reply. For `generateShareCode` that is the worst case: a stale body from an unrelated call could be turned into a share code. So I reset `response` to null at the start of each of the three methods, right next to where the URL is set up. Each method then starts from a clean state.

The second problem is ordering in `onCreate`. `AppConfig.shareCode = generateShareCode()` runs well before the `StrictMode` thread policy is relaxed, since that block sits down by the tab setup. The network call from the main thread therefore likely fails on the first creation, and the share code comes back empty. I move the `permitAll` policy so it runs immediately before `generateShareCode`. I remove the later copy so it is not set twice. Moving the network work off the main thread is the cleaner fix, but that is a larger restructuring than this task needs.

Even when the order is right, the backend can still be down. The Facebook share content is built with `publicStream.php?id=` plus `AppConfig.shareCode`, and with an empty code that link points nowhere. Checking before every click would be fussier. Instead, right after `setShareContent` I call `f_share.setEnabled(!AppConfig.shareCode.equals(""))`. This relies on `generateShareCode` returning the empty string it starts from on failure, never null. I should confirm that path before relying on `equals`.

There is also resource hygiene. The contact-picker branch leaves its cursor open, and the insert into `contact_shares` never closes the database. In the status lookup, `cursor`, `cursor2` and `mydatabase` stay open too. I close them once the values are read into locals. I need to check that nothing later in that block touches those cursors or `mydatabase`. Closing them too early would cause a crash instead of a leak.

The test should pin down the user-visible promise. With the backend simulated as down, triggering `contact_share_btn` and starting `Home` from the resulting intent should leave `f_share` disabled. The existing happy-path assertions should keep passing. Those assertions check that the share text contains the stream link with the share code. Restoring the backend in a finally block keeps the other tests unaffected.